Drawing a sprite frame currently creates two new Rect objects for every tile on every frame. This churns the garbage collector during animation and copies blitting logic that the engine's shared rendering helpers already cover. Sprite tiles should be drawn through the engine's common image-clip drawing routine, so that tile output stays the same while per-frame allocation goes away.

In SpriteX's frame-drawing loop, each tile looks up its entry in data.tileData. It computes left and top from x, y and the frame offsets, then calls g.drawBitmap on data.imgSprite with a source Rect built from TILE_TAG_X/Y/W/H and a destination Rect of the same width and height at left/top. That makes two allocations per tile per draw. Across many sprites and frames this adds up, and it duplicates what Render.drawImageClip in com.android.engine.tools is probably meant to do. I could cache two Rect fields on SpriteX and reuse them. Delegating to Render is cleaner, though, and keeps clipping and future transform handling in one place.

I'll call Render.drawImageClip with the canvas, the bitmap, destination x and y, the source x, y, w and h, and a final 0. I'm assuming 0 means no transform, but I still need to check that argument order and that the helper draws at 1:1 scale with a default paint, like the null Paint here. After this, the Rect import is unused and gets dropped, and Render gets imported. A test should render a known frame and compare pixels against the old output, including tiles at non-zero offsets and at the sheet edges.